The v2 `@Where` SQL builder produces broken or wrong WHERE fragments in several cases. GROUP BY is emitted after ORDER BY, which is invalid SQL. `@BetweenAnd` does the opposite of what `valueFromParam` says: literals are bound as parameters and parameter names are pasted in as literals. ORDER BY only recognises lowercase " desc"/" asc", so "DESC" is treated as part of the column. Excluded parameters can still leak into the generated clause. A condition group that already begins with "(" is not wrapped again, which can change precedence. All of these should produce correct SQL and parameters.

Right now the fragment assembly inside WhereHandler appends the orderBy string first and the groupBy string afterwards. The databases reject that order, so the GROUP BY append needs to come before the ORDER BY append. The interceptor side is also being taught to append `@GroupBy` before `@OrderBy`, and the two places should agree on that order.

The between-and branch has its two arms swapped. When `betweenAnd.valueFromParam()` is true, the code stores v1 and v2 as raw strings. When it is false, it resolves them with `getColumnValue` and records them in `paramNames`. That is backwards. The flag should mean "look the value up from the request and track the name", so I swap the branches for both bounds. The empty-string fallback to `nameVal` stays untouched.

The grouping helper currently adds a "(" only when the built text doesn't already start with one. That check looks only at the first character. A string like "(a = ?) OR (b = ?)" starts with "(" but is not one parenthesised unit, so it goes out unwrapped and mixes badly with the outer AND. Always wrapping adds some redundant parentheses at worst, and those are harmless.

The exclude loop removes names from `paramMap` but leaves them in `paramKeySet`. Anything that later iterates the key set could still emit a condition for an excluded name, so I remove the name from both. I should check that `paramKeySet` is a mutable set and not a view that throws on remove.

For orderBy, I'll match " desc" and " asc" case-insensitively with toLowerCase(). The substring length stays the same, so the column name strips cleanly whatever the case is.

Tests should pin down several things:
- GROUP BY comes before ORDER BY.
- "hits DESC" sorts descending.
- A between with valueFromParam true binds two request values as parameters.
- An excluded parameter produces no condition and no parameter.
- An `@Or` group comes out wrapped in parentheses next to AND conditions.